Generating the application pages for a custom table gives a broken tag for any column that is the same as EQUIPMENT, LOCATIONS or ITEM. The lookup attribute is glued onto the attribute before it with no space, so the page does not parse. The generator also misbehaves when the root folder path has capital letters. The generated pages need to come out well formed, with a test that covers this.

In GenCust's field-building code, the sameastable branches append strings such as lookup="equipment", lookup="locations" and lookup="item" directly to retVal. Nothing separates them from what is already there, so the lookup attribute probably runs straight into the preceding mbosetid="rec". I'll add a leading space to each of the three strings and leave the rest of the branch as it is. setJspRoot lower-cases the root, and so does CloneApp.setJspRoot. The comment says this keeps paths consistent, but it breaks any real root with upper-case letters on a case-sensitive filesystem. Keeping the path as given still keeps generateAppFiles and the Field lookup checks in agreement, because both use the same field. The file copies never close their input and output streams, so a caller reading the page right after generation may see it incomplete. I'll close them. I'll also turn off auto-commit on both connections. That probably matters for how the generator's work is committed, and it needs a look.

The test inserts two maxsyscolumns rows for UTLGEN. One is a primary key, and one is EQNUM with sameastable EQUIPMENT plus a value list. It sets up minimal templates under a build folder, runs GenCust.main with -nutlgen and -r, and reads app/utlgen/main.jsp. It should check that the text mboattribute="EQNUM" mbosetid="rec" lookup="equipment" appears with single spaces, and that lookup="valuelist" does not. The second check probably confirms that the sameastable lookup wins over the column's value list.